The logging calls in this file and several related billing and diagnostics classes go through a handler typed as t5.r0_2, whose methods are single letters (g, j, f, h, i). The call sites never say which level a message is logged at, so reviewers have to guess whether a parse failure goes out as an error or a debug line. I want these call sites to use the public RevenueCat LogHandler type and its level-named methods. Each message must keep its current level, its "[Purchases] - " tag and its LogLevel gating. The code then reads clearly, and anyone plugging in their own handler gets calls on the interface they implement.

Today every DEBUG, WARN and INFO logging path in CaseDispatchLambda reads LogUtils.logHandler into a local of type r0_2 and calls one of its letter-named methods. The pattern is always the same. For DEBUG, WARN and INFO, the code first checks n_2.a.compareTo(level) <= 0. It then builds a tag from "[Purchases] - " plus the level via s1.g_2.g and passes the tag and the message. Error paths skip the threshold and call g with the message and a throwable, or with null. Those error paths cover the invalid product type messages for queryPurchaseHistory and queryPurchasesByType and the two remote config JSON failures.

The trouble is purely one of naming. Reading the LogIntent switch, I can only infer from the LogLevel constant above each call that j means debug, f means warn, h means info and g means error. The MultiCaseTask verbose branch shows that i means verbose. The public com.revenuecat.purchases.LogHandler interface already gives these operations readable names: v, d, i, w and e. Typing the locals as LogHandler and calling d, w, i and e states the level at each call site. It also ties these classes to the contract that user-supplied handlers implement.

I could keep r0_2 and just add comments, but that leaves the ambiguity in the code itself. I could also wrap calls in new helper methods, but that adds a layer when a public interface already exists. So I replace the type, drop the t5.r0_2 import, import LogHandler, and rename each call to its level-named counterpart. I leave the threshold checks, the tag construction and the arguments alone. The gating condition must stay exactly n_2.a.compareTo(level) <= 0, and error calls must keep passing the throwable, or null, as their second argument.

There is one real trap. The letter i exists on both sides with different meanings: the old i is verbose, the new i is info. A blind text substitution would silently demote or promote messages. I have to map by the LogLevel each branch uses, not by letter. INFO branches, formerly h, become i, and the VERBOSE branch, formerly i, becomes v. The same care applies to g, which becomes e, while the new e has no old counterpart to clash with.

This also has to happen in lockstep elsewhere. ProductDetailsHandler and BillingCallbacks carry copies of the same LogIntent dispatch, MultiCaseTask logs through the same handler, and other files probably do too. LogUtils.logHandler itself must be declared as LogHandler, or these assignments won't compile. That declaration still needs a look, as does whatever default handler implementation backs it. Once nothing uses r0_2, I should check whether it can go away or remains an implementation detail behind the interface.

A test should install a recording LogHandler as LogUtils.logHandler and drive each LogIntent case. It should assert that DEBUG intents hit d, WARN hit w, INFO hit i and error intents hit e with a null throwable. The tag should be "[Purchases] - " followed by the level name. With n_2.a set above a level, nothing should be recorded for that level. The remote config parse paths should deliver the caught exception to e. The invalid-product-type paths should still produce a BillingResult with responseCode 5 alongside the error log.